The gear/watch quick-reply path in NotificationBroadcastReceiver no longer compiles. The Teams messaging code has been reorganised, and the message-type enum and the message record's parent-id builder it calls are now gone or renamed. Replying to a work channel message from a wearable should build and send a text reply threaded under the parent message, as it did before.

When a gear reply arrives for a Teams channel, the receiver reads parent_message_id from the intent and wraps gearReplyText in a MessageRecord2. It builds that record with TeamsMessageType.TEXT and chains withParentMessageId. The record goes into a MessageInfo2 that is keyed by WORK_MESSAGE_KEY and is sent through teamsChatManager.requestSendMessage. The messaging types have since been consolidated, as in ChatTextUtil, where ChannelMessageType became com.lansabex.teams.core.module.messaging.MessageType. The setter on MessageRecord2 is now setParentMessageId, so both references break.

I switch to the Teams MessageType.TEXT and call setParentMessageId. I use the fully qualified name because this file already imports the mysinglesquare MessageType, and a second import of the same simple name would clash. I also drop the unused TeamsMessageType import. Before relying on the chained call, I still need to confirm that setParentMessageId returns the record and not void. The -1 default for a missing parent id is left as it is. A test should send a gear reply and check that the outgoing record has type TEXT, carries the reply text, and holds the given parent id.